The list adapters call swipe-manager and text-formatting helpers under inconsistent or meaningless names: `swipeManager.a`, `FontFormat.formatStyledSuffix`, `formatTwoStyles`, and `FontFormat.a`. The same operation therefore looks different in each file. Each helper should have one clear name that describes what it does and is used everywhere, so the bookkeeping list and its sibling adapters read the same way.

In the bookkeeping adapter's `bindData`, the row is first registered with the swipe manager through `swipeManager.a(itemView, position)`. The name says nothing about what it does. The item name is then built with `FontFormat.formatStyledSuffix`, which takes a base text and a gray-styled suffix (the apply number in full-width brackets, or empty). Other adapters do the same two-part formatting under `formatTwoStyles` or a bare `a`. Registering a row is also spelled `bindView` in one adapter and `a` in the others. The likely cause is that the helpers were named one file at a time, with nothing keeping the names aligned.

I am settling on `bind` for the swipe registration and `buildTwoPartText` for the two-part span, and using those names in every caller. I am not adding aliases, because aliases would keep the split alive. This is only a rename, so the arguments, the suffix logic and the countdown numbering stay exactly as they are. Every call site across the project has to move together, including the overloads that put the style on the first part instead. A compile of the whole project is the main check. A quick UI test on a row with and without an apply number should confirm the text renders the same as before.